The agent panel content class (detail panel and agent list) still refers to opaque names: a short-named three-argument callable interface, helper calls for equality and null checks, single-letter fields on UserDto, a getBusy accessor, and helper calls that pass composer plumbing and default masks by hand. The rest of the screen code is moving to the project's readable names, so this class now clashes with its neighbours and is hard to follow or change. It should speak the same vocabulary as the sibling screens while showing exactly the same panel and enabling the same actions.

Right now `AgentPanelContent` implements `q6.f_2` and overrides `f`. It builds `b6.c0_2.a` as its unit value, compares composite keys with `r6.j.a`, and checks the list argument with `r6.j.e`. The detail panel reads the agent through letter fields: `user.c` for the name, `user.l` for the customer count, `user.b` for the login ID, `user.i` for the join date, `user.e` for the phone, `user.g` for the temporary-password flag and `user.f` for active status. It asks the view model `getBusy()`. The sibling screen classes are already moving to `kotlin.jvm.functions.Function3` with `invoke`, `Intrinsics`, `kotlin.Unit.INSTANCE`, and named `UserDto` fields such as `name` and `loginId`. This class should match them, or it stops lining up with the types around it.

The mapping is mechanical, but each field has to be matched by meaning, not by guesswork. The labels give the meaning away. The letter field passed to the "Login ID" row is `loginId`. The one formatted for "Joined on" is `createdAt`. The one null-checked before the "Phone" row is `phone`. The flag guarding the temporary password notice is `mustChangePassword`. The integer behind "N customers" is `assignedCustomersCount`. The boolean that picks Disable over Enable is `isActive`. The lambda casts change the same way: `q6.a_2` becomes `Function0` for the click handlers, and `q6.c_2` becomes `Function1` for the backup list content. The header now calls `AgentTheme.Avatar` with the user's name instead of `AgentTitle`. I should probably confirm that `Avatar` takes the same size and name arguments.

The subtle part is the `IconLabelRow` and `AgentStatusLabel` calls. IconLabelRow currently passes a composer, a changed flag and a default mask, and AgentStatusLabel passes a composer and a changed flag. I'm switching them to the plain signature, which probably takes the icon, label, a danger flag, an enabled flag and the click. With the masks gone, any argument that was filled by default must now be written out with the value the default would have produced.

For "Manage assignments", "View collection history" and "Edit details", the mask is 12. That marks the third and fourth parameters as defaulted, so the literal `false` in the enabled position was only a placeholder. I'll pass `true` there, which I expect is the default enabled value; I should check that against the helper. "Reset password" and "Enable agent" use mask 4. That defaults only the danger flag, so I keep `false` for danger and pass the computed `!viewModel.isBusy()` as enabled. "Disable agent" had mask 0 and already passes `true` for danger, so it maps directly.

Everything else stays untouched: the `composer.S`/`composer.p` group keys, the remembered-lambda caching through `composer.c0`, and the static icon caches. Changing them could shift slot positions on recomposition. The comment about the positive-weight check and the replaceable groups around the optional rows still holds. The sibling classes need the same treatment at the same time. I should also check that `ScreenHelpersKt`, `ActionState.isBusy`, and the named `UserDto` fields all exist with the types I'm assuming.

A test should render the detail panel for a known user. It should check that the name, login ID and formatted join date appear, and that a null `assignedCustomersCount` shows as "0 customers". The Phone row should appear only when `phone` is non-null, and the temporary password notice only when `mustChangePassword` is true. An active agent should get "Disable agent" and an inactive one "Enable agent". The three navigation rows should always be enabled, while reset, disable and enable should be disabled when `isBusy()` is true. That last check is what catches a wrong default in the enabled argument.